The GUI item renderers hard-code full-bright packed light as the magic number 15728880. One renderer also spells it as the hex literal 0x00F000F0, with comments explaining that it equals 15728880. Readers have to know or look up that this number means maximum block and sky light. I want these renderers to express full brightness through Minecraft's own named value. The behaviour must stay the same, and the intent should be obvious at each use.

In ColossalWebItemRenderer, the GUI path stores 15728880 as the PACKED_LIGHT geckolib data. The mesh draw then reads PACKED_LIGHT back with 15728880 as its default. AscendedTormentItemRenderer does the same thing in several places: it stores 0x00F000F0 on the GUI path, uses 15728880 as the read default, passes 15728880 literally for the glow overlay draw, and returns 15728880 from getBrightness in the glow layer. All of these mean "block and sky light at 15." Nothing is broken, but the bare literals hide that meaning. The two spellings also make it look as if two different values are in play.

I'll import net.minecraft.client.renderer.LightTexture and use LightTexture.FULL_BRIGHT everywhere. That is the vanilla name for this packed value, which I prefer over adding a project-local constant. Reusing it keeps us aligned with the rest of the client code and adds no new symbol for anyone to learn. The comments in AscendedTormentItemRenderer that cite 15728880 or 0x00F000F0 need rewording so they refer to FULL_BRIGHT and don't describe a literal that no longer appears. The overlay and color defaults (0 and 0xFFFFFFFF) stay as they are; they aren't light values. The substitution only holds if FULL_BRIGHT equals 15728880, so I need to confirm that against the mapped LightTexture. A quick check that GUI renders of both items look unchanged is enough.